The LATAM seat-legend builder is out of step with the shared seat-layout legend models. Its calls to the legend item, legend seat, content and header-properties constructors, the seat-image helper, the vector-path conversion and the fare formatter use argument names that probably no longer match their declarations, so the module likely fails to build. The KHM, common and IDN legend builders are being moved to the same names at the same time. I want the LATAM legend to compile against the shared API again and to render exactly as before: the same rows in the same order, the same icons, colours, prices and placeholder images.

Today the LATAM builder does two things. createSeatLegendMap makes a single-entry map holding a seater vector for a given colour and state, and for available seats it adds an "Image" entry with a local placeholder. getLatamLegendDataProperties makes one row per seat meta-info entry, with a formatted price and, where a discount list exists, the discounted fare followed by the struck-through original. If there are no such rows it falls back to an "available" row. The "already booked" row always comes last, and the whole result is wrapped in SeatLayoutLegendDataProperties. All of these calls go through named arguments such as legendImage, showLoader, roundedCorner, placeholder, text, seatsList and legendHeaderText. They also call getImageVectorByPath as an extension on the seat-image result.

The problem is naming only. The other builders are moving to one vocabulary: source, onClick and modifyImg on LegendSeatData; title and legendSeatList on LegendItemModel; headerTitle, legendHeaderList and legendItemList on the properties class; seatState and selectedColor on getSeatImage; a top-level getImageVectorByPath that takes the path as its argument. This file still uses a private set of names, so it probably no longer resolves against the shared declarations. I still need to check placeHolderDrawable on RContent and isSpaceRequired and isPriceDecimalPointRequired on getFormattedFareWithCurrency against their declarations, because none of the other builders use those.

I could switch to positional arguments and avoid naming altogether. I won't. These constructors have several booleans and nullable fields next to each other, so named arguments are what keep the intent readable and stop values from silently moving to the wrong parameter. Keeping names and correcting them is the smaller and safer edit. The positional price1 and the map in the per-row LegendItemModel call can stay as they are, because they already follow the named id in declaration order.

The renames that need the most care are where the old name does not obviously match the new one. showLoader and roundedCorner become onClick and modifyImg, and in the IDN builder the tick-mark and image-visibility flags map to the same two names. I need to confirm which old flag really corresponds to which parameter. In this file both flags are true in both places, so the values stay the same whichever way they pair up, but I must not flip either one. The same goes for the fare formatter: isArabicLastLanguage = false becomes isSpaceRequired = false and withDecimal = true becomes isPriceDecimalPointRequired = true. I should check that the space and decimal behaviour of the shown prices does not change, including the discounted price inside the annotated string.

Nothing else in this file's logic moves. The per-index discount lookup, the null check on imageURL, the fallback available row when there are no rows, and the always-last booked row all stay as they are. createSeatLegendMap here already returns LinkedHashMap, which fits the shared move to ordered maps. I should still check that its callers and the same-named function in the KHM builder don't collide on imports.

A test should build the LATAM legend from a small meta-info list and check several things: the row count and order, with the booked row last and the fallback row present only when there are no rows; the SEATER entry of each row comes before the "Image" entry; the image entry appears only when a URL is given; both its flags are true and its placeholder is the seat placeholder drawable; and the price text has the expected currency formatting with decimals, with the discounted fare first when a discount exists.